Screens across the app apply window insets to their scroll views through several differently named helpers with inconsistent parameter names (top/end/start, applyBottom, and so on). The dialog configuration uses button parameter names that no longer line up either. Callers should all use one consistent inset-margin API and the current dialog parameter names, so the screens compile and lay out the same way everywhere.

The password input screen's initUI calls applyInsetMarginsWithOffset(top, right, bottom) on the scroll view. When the back-press confirmation is needed, it builds a DialogData with negativeButtonText and positiveButtonText. Sibling screens do the same job with applyInsets, applyScrollInsets, or applyInsetMargins using mixed parameter names. They are converging on a single applyInsetMargins with explicit applyTopMargin, applyRightMargin, applyBottomMargin and applyLeftMargin flags, and on DialogData's negativeButton and positiveButton names. I am making this file match so every caller uses the same signature and the old variant isn't kept alive for one screen.

I keep the same edges here: top, right and bottom, with left untouched. The scroll view's left layout margin therefore stays as it is. One thing still needs a look: whether applyInsetMarginsWithOffset added an extra offset on top of the inset that the plain margin version doesn't. If it did, spacing could shift slightly. The dialog's title, isCancelable = false and the button strings stay the same; only the argument names change. Other callers of the old helpers and the old DialogData names have to be converted as well. A UI or screenshot test should pin down that the scroll view receives top, right and bottom inset margins, and that the back-press dialog still shows the "not now" and "yes" buttons.